The VOD detail page currently starts playback on the album's latest episode, not on the episode the user actually tapped. For example, opening "星光舞台 第51期 年度半决赛" plays a different episode. The page should play the item's own episode first, and still let the user switch to another episode from the list. Separately, the home-page helper that opens an item is flaky when a row's items arrive after the page is first shown. It should reliably find the item and click it.

The detail-page test pins the current behaviour: it asserts that the first URI handed to the player is the one ending in 825ba…b7, described as "the latest episode". It then clicks episodes child 1 and waits for the 4859 stream. The wanted behaviour is that the item the user opened, whose stream is 5653…4859, plays first. So the initial assertion changes to that URI and the comment now says the item's own episode plays first. To still cover switching, the test clicks child 0 and waits until the URI contains 825ba5268a1fd339181b1ed0f80da1b7 and the player is playing. That shows the episode list can switch playback to another episode. The title check on child 1 and the "暂无评论" check stay unchanged.

The home helper waits until row(home, title) is non-null and its adapter has more than index items. If a column's items load after the page is shown, the already-bound GridView may never pick them up until something rebinds the row, so the wait can stall. A real user scrolling would re-bind it. I mimic that: inside the await, if the grid exists and its count exceeds index, it returns true; otherwise it calls rows.invalidateViews() and returns false, so the next poll sees a fresh bind. I prefer this over a longer timeout, because waiting alone never triggers the rebind. The new check drops the null test on getAdapter(), so it assumes a bound grid always has an adapter. That probably holds but is worth keeping in mind.

The tests should pin down which URI plays first and that switching to a different episode makes it play. On the home side, the item click must succeed even when a row's items arrive late.